When two chat notifications arrive on the headset while the phone's speech engine is still starting up, only one of them ends up being read aloud and the other is silently lost. Both messages should be spoken, in the order they arrived, once the engine is ready. Dropped announcements defeat the point of hands-free notification reading, so this early-arrival case needs to behave like the normal case and be covered by a test.

Announcements come in through NotificationService.onNotificationPosted and reach a TextToSpeech instance that only becomes usable after its OnInitListener reports SUCCESS. The existing tests in VoiceAnnouncementTest drive a single message through a spoken(...) helper, so nothing pins down what happens to text that arrives before initialisation finishes. Probably the service holds only one pending utterance while the engine is starting, or starts a fresh engine per message, so a second early message either overwrites the first or ends up on an instance that never speaks it. I still need to check the speech code to see which.

The fix I want keeps every message posted before onInit in arrival order and flushes all of them once init succeeds, rather than keeping a single slot. The speech code is in another file, so here I only add the regression test. It enables TTS globally and for com.tencent.mm through SystemUtil.cacheConfig, calls Controls.resetSpeech() so no engine is already initialised, then posts two messages through Controls.listener() before firing onInit(TextToSpeech.SUCCESS) by hand on the last shadow instance.

After idling the main looper for one second, the test asserts that the spoken list is exactly "微信 Alice说hi" followed by "微信 Bob说see you". That checks order, that nothing is duplicated, and that both lines land on the last engine created. I read getLastTextToSpeechInstance both before and after init, though the test never checks that the two reads return the same engine.